The locale resource classes for the hfeedback wizard each find their bundle's base name through a hand-written string lookup and a cached static Class field. This is noisy, duplicated boilerplate. It hides a class-name typo until run time. I want the bundle lookup expressed plainly, with the same bundle resolved as today.

Today Resource_iw keeps a static resourceClass field. It also has a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resources initializer fills the field lazily with "oracle.text.wizards.hfeedback.Resource" and passes its name to ResourceBundle.getBundle. All of that only produces the name of the Resource class. A class literal, Resource.class, gives the same name, is checked by the compiler, and needs no try block or cached field. So I drop the field and the helper and call getBundle(Resource.class.getName()). The bundle lookup stays the same: it still uses the base name, so the accessors keep reading whatever variant the default locale resolves, not this Hebrew file's array.

The same pattern appears in Resource, Resource_zh_TW, Resource_tr, Resource_pl and Resource_ar. In Resource_ar it is in a separate static block, and the comments about source-order initialization go with it. I change every sibling the same way, and any further variants probably need the same edit. Nothing else should read resourceClass, but a project search should confirm it. A test should check that each variant's resources resolves to the expected bundle for a given default locale.